StaffProfileData lives under the core module's internal network data package, so any code outside the SDK that needs staff profile types has to reach into internals. The class should be available from a public com.m800.sdk.core.network.data package, and every place that references it should keep compiling.

This file imports two nested types, ServiceStaffCliAlias and StaffCliData, from com.m800.sdk.core.internal.network.data.StaffProfileData. It sits beside other internal network imports such as ApiResponse, ApiResponseCallback and LiveConnectApiService. The uikit layer also imports StaffProfileData, and the need is to stop treating that class as internal. So I am moving StaffProfileData to com.m800.sdk.core.network.data, and that changes the path of every import. I am not keeping a typealias or a copy at the old path. Two definitions would drift apart, and a leftover name under internal would keep suggesting that callers should use it.

In this file, only the two nested-type imports change. The other internal imports stay as they are, since only StaffProfileData is moving. The same import edit has to reach every file that uses StaffProfileData, in core and in uikit. I still need to confirm that nothing else sits in the old package, TagData and InquiryData for example, that the moved class depends on without an import. A full build of both modules should catch any reference I missed. It is probably also worth checking that JSON or MSon mapping does not depend on the class's package name.